Several main-screen tests are unreliable or depend on the wrong things. To reach MainScreenActivity's home, they go through NewRequestActivity's no-request fallback, so they break whenever that screen changes. The drawer test can assert open or closed before the slide has moved at all. The online/offline helper can return no service intent even though it should. The position loop builds latitudes by arithmetic that may not print as the expected strings. These tests should reach each screen directly and wait on real conditions, so they pass for the right reasons. The online-driver test's slowness should also be traceable to a step.

Today two tests get MainScreenActivity's home a roundabout way. They build NewRequestActivity with an empty intent, call JobSupport.nextScreen, and rely on the request screen falling back to MainScreenActivity when it has no request. That couples home-screen checks to NewRequestActivity's fallback, and the request flow is changing elsewhere. What these tests need is just MainScreenActivity started without extras. I will add a small helper that builds it from a plain intent, asserts through shownTab that the shown fragment is a HomeFragment, and returns it. Both the trip-summary check and the location-prompt check then use it, and the NewRequestActivity import goes away.

The drawer test clicks the menu, idles the main looper for one second, and asserts the drawer is open. DrawerLayout's slide is driven by its drag helper settling inside computeScroll. Normally a draw calls that, but Robolectric never draws, so idling the looper probably does not move the drawer at all. I want a helper that steps frame by frame. For 40 frames it idles 16 ms and calls drawer.computeScroll() each time. That covers 640 ms of the same second, and the open and close assertions then check the drawer's real end state.

The online/offline helper waits on a condition that checks the backend's "online" flag first and only then tries to capture the service intent. When the state already matches and no intent has arrived yet, compareAndSet(null, null) succeeds against a null reference and returns true. The wait ends and the caller gets null. The goOffline assertion on PingService's class name would then fail for a reason unrelated to the app. I will rewrite the condition so that each pass first tries to capture the intent, and the wait ends only when an intent is held and the state matches. For going offline, getNextStoppedService consumes the entry, so the intent must be kept once it is read. It should not be polled again, and the rewrite keeps it. For going online, peekNextStartedService does not consume, so repeated peeks are harmless.

In the online-driver test, the loop computes latitudes as 6.4700 + i / 1000.0. Double arithmetic can produce values like 6.473999… rather than 6.474. The GeoFire check compares String.valueOf of the position against "[6.474, 3.41]", so a value that is a tiny bit off would never match, and the wait would hang until it timed out. Listing the four latitudes as literals, 6.471 through 6.474, removes that risk and reads more plainly.

That same test is slow, and I cannot yet say which wait costs the time. I will add temporary timestamp prints between its steps, covering sign-in, the availability toggles, the joins, each position wait, the ping shutdown and the map style check. A run then shows where the time goes. They are diagnostics, and I expect to remove them once the slow step is known.

The home helper should pin that a bare start lands on HomeFragment. The drawer test should fail if the slide does not complete. goOnline and goOffline must never return null, and goOffline must still return PingService's stop intent. Position reporting should still show REST for the first position, the socket for later ones, and the geo entry cleared and "joined" false after the service is destroyed.